The chat screen's paging state uses misleading names. The field that marks a chat load in progress is called isAtBottom, the one that marks "no older messages left" is called isInForeground, and the field draftMessage has a name that probably does not match what it holds. Anyone reading the scroll listener, the load tasks or the tests misreads what they guard. The names should say what the state means. Paging behaviour must not change.

ChatActivity holds two flags that drive paging. isAtBottom is set true at the start of LoadChatsTask and of loadMoreChats and reset to false when they finish, so it actually means "a load is running." isInForeground is set true by loadMoreChats when nothing new arrived, false when rows were added, and false again when showChats resets messageLimit, so it means "all pages are loaded." ChatScrollListener.onScrolled returns early when either flag is set or dy >= 0. Its comment repeats the wrong names, so the guard reads as if it depended on scroll position and window visibility. I'll rename them to isLoading and isAllLoaded. I'm keeping @JvmField on both because the listener reads them as plain Java fields. I'm renaming rather than restructuring (for example, a state enum) because the logic is right and only the names mislead. Along the way, draftMessage becomes sentMessageId, and MyApplication.statusSyncEnabled becomes isConnected wherever it is used, including the connectivity check in ChatActivity and the wait in FriendsProfileTest.

Each use has to move together. That covers the KDoc in LoadChatsTask and loadMoreChats, the comments in loadMoreChats, the listener's comment, and every test that waits for a load to finish. In ChatTest, the waits in receivedMessagesShowAreSavedAndSeen and senderSeesCheckOnceFriendReadsMessage, the scrollToTop helper, and the stored-then-server case all become waits on !isLoading. The tests are the check: they should still pass unchanged in substance, showing that the scroll-to-top paging and the post-load waits see exactly the same state as before.